The ravageur carrias model class in the renderer has an unclear name, Modelravageur_carriastruetrue, with a stray "truetrue" suffix. It reads like a typo and makes the model harder to find and refer to. Please rename it to plain Modelravageur_carrias so it matches the entity naming, with no change in how the entity renders.

The renderer registers a MobRenderer for RavageurCarriasEntity.entity and passes it a new Modelravageur_carriastruetrue. That nested static class extends EntityModel<Entity>. Its doc comment says it has the same geometry as the rider version, minus the rider parts under Neck. The "truetrue" suffix on the name is unclear and means nothing. The fix is a pure rename. The class declaration, its constructor and the instantiation inside the rendering lambda all have to change together, or the file will not compile. The fields stay the same, including Body, TailA and the Neck rotation parts. So do the texture size of 128 by 128 and the texture ResourceLocation. Rendering behaviour should not change at all.

I'm keeping the class nested where it is rather than moving it to its own file, so the change stays small. The rename could clash with another class of the same name somewhere in the project, such as the rider version's model, so that still needs a look. Because the class is public static, other files may also reference the old name, and I should search for it. A compile of the project, plus checking that the entity still renders with its texture, is enough to confirm the change.